The quick-reply code is hard to read because of how one field is named. In the class that manages the quick-reply list, the field holding the "add quick reply" dialog is called mCancleDialog. The name is misspelled, and it suggests a cancel or confirm dialog, which this is not. Inside the dialog class itself, the wrapped Android Dialog carries the same misleading name. We want names that say what each object is, with no change in behaviour, so that future maintainers stop misreading the add-reply flow as a cancellation flow.

Today QuickUi keeps a lazily created QuickDialog in mCancleDialog. onClick builds it once, attaches a DiaologListener whose dismiss() calls dismiss(false) so the draft survives, and whose ok() shows loading and calls addQuickReply. On success the request callback calls dismiss(true), and on failure it calls stop(). The public getter is already called getAddQuickReplyDialog, yet it returns mCancleDialog. The field name contradicts its own accessor and misspells "cancel". Inside QuickDialog the underlying android Dialog is also called mCancleDialog. That is worse, because a reader there sees two different objects with the same misleading name.

I'm going to rename the QuickUi field to mAddQuickReplyDialog, which matches the getter. In QuickDialog the field is just the platform Dialog that the class owns, so plain mDialog is clear enough. I'm renaming the fields and not the getter, since outside callers use the getter and its name is already correct. I'm also leaving the misspelled DiaologListener and setDiaologListener alone. Renaming them would touch the API that other classes use, and that is a larger change than this cleanup. Both fields are private, so nothing outside these two classes should break. I'll still search the project for any leftover mCancleDialog references, including any reflection or tests that might use the old names.

Every use has to be renamed consistently. In QuickUi those are the creation and listener in onClick, the success and failure callbacks, and the getter. In QuickDialog those are show(), with its already-showing guard, reuse branch and first-time build, and the empty-content toast that takes its context from the dialog. Behaviour must not change. A test should still confirm that a second show() while the dialog is visible returns early, that dismiss(false) keeps the draft, that success clears and closes the dialog, and that failure leaves it open after stop().